The main fragment that hosts the bottom navigation and its nested nav host uses short, unclear identifiers for every library type and call it depends on. Examples are the fragment manager type, the view-model factory, the nav graph and inflater, the nav-args holder, and the null-check and uninitialized-property helpers. Nobody can read it or check it against library documentation, and it only works with those odd aliases. It should be written against the public AndroidX Fragment, Lifecycle and Navigation APIs and the Kotlin runtime helpers, with its behaviour unchanged. The sibling fragments are getting the same cleanup.

Today MainFragment does its work through identifiers whose meaning is unclear. The child fragment manager has type `q`. Fragments are looked up with `H(...)` and listed with `N()`. The factory is `y.b`, and the view model comes from `s1.a.b.a.a.b0(this, factory).a(...)`. The nav controller comes from `s1.a.b.a.a.x(...)`. Null and uninitialized checks go through `x1.n.c.h.d/e/m/a`. The call shapes and the message strings make the intent clear enough. `"ViewModelProviders.of(th…ider).get(VM::class.java)"` names the view-model lookup, `"Navigation.findNavController(fragmentContainer)"` names the controller lookup, and `"navController.navInflater"` names the inflater. So I can map each one to the public API it stands for.

Most of the mapping is one to one. `q` becomes `FragmentManager`, `H` becomes `findFragmentById`, and `N` becomes `getFragments`. `y.b` becomes `ViewModelProvider.Factory`. The view-model call becomes `ViewModelProviders.of(this, factory).get(...)`, and the controller lookup becomes `Navigation.findNavController`. `t1.v.f` becomes `NavArgsLazy`, built with `Reflection.getOrCreateKotlinClass`. `binding.m(this)` becomes `setLifecycleOwner(this)`. Of the helpers, `h.m` becomes `throwUninitializedPropertyAccessException`, `h.e` becomes `checkNotNullParameter`, `h.d` becomes `checkNotNullExpressionValue`, and `h.a` becomes `areEqual`. The message strings stay exactly as they are, so any thrown exception reads the same.

Two spots reach into internal fields, and there I move to the public accessor rather than naming the fields. The graph setup checks `navController2.c`. If it is null, it builds an `s` from `a_5` and `k`, then reads it back. That is the lazy inflater creation the code comment describes, and `getNavInflater()` already does it, so I call that and get a `NavInflater`. Renaming the fields would tie this class to NavController internals. Likewise, setting the start destination writes `graph.n_2 = currentDestination` and clears `graph.o`. That is probably the start id plus a cached derived value, which `NavGraph.setStartDestination(currentDestination)` handles together. I need to confirm that setter resets the cached value the same way. `j(graph, bundle2)` becomes `setGraph(graph, bundle2)`.

The control flow stays as it is. `handleBack` and `retry` still consult only the first child of the nav host's fragment manager. `retry` still does nothing when that child is not `Retryable`. `skipNextBackPress` still gets consumed the same way. `setupGraph` is still cleared only after `setGraph` returns, so a failure before that point leaves the setup pending. The filter bundle is still passed only when `pendingDestinationFilter` is set, and `mainViewModel` is still assigned inside `createViewModel`. The odd `navController == null` check inside the non-null branch of `onViewCreated` stays too, because I am only renaming here.

The other fragments use the same aliases, for example `ChangeMineTroConfirmFragment`, `CarrefourCardVinculationFormFragment` and `RateAppFragment`. They need the identical mapping so that base classes such as `NavigationFragment` and `BaseTransitionFragment` agree on the factory and binding types. The imports for `t1.*` and `x1.n.c.*` go away once nothing in the file uses them. I still need to check whether anything in the project uses `navArgs` through its old type.

This is a rename, so tests should pin behaviour across it. After `onViewCreated`, the inflated graph's start destination should equal `currentDestination`, and `setGraph` should get a bundle only when a filter is pending. A second view creation with `setupGraph` already false should not set the graph again. `retry` should forward to a `Retryable` first child and ignore one that is not. A missing `viewModelFactory` should still throw with the message "viewModelFactory".